The list adapters across the app bind their row views by calling `helper.getView(R.id...)` and then casting every result by hand to `TextView`, `LinearLayout`, `FrescoImageView`, `RoundButton` and so on. These casts repeat the type already written on the left of each assignment. They make the binding code noisy and draw redundant-cast warnings. Please clean up the `convert`/binder code in the fragments and activities so each view lookup reads as a plain typed assignment. Row behaviour, including visibility rules and time and price parsing, must stay exactly as it is.

In this fragment's `convert`, each row view comes from `helper.getView(...)` with an explicit cast: `tv_baobao_time`, `tv_jj_man`, `tv_bb_name`, `tv_bb_tel`, `tv_yzm`, `tv_title`, `tv_text`, `tv_state`, `ll_kehu_daikan`, the two `frescoimageview_*` views, and the `final` `textView1`/`textView2`. I want to drop those casts. For that to compile, `RecyclerAdapterHelper.getView` has to return a type variable bounded by `View` and inferred from the assignment target. I still need to check that signature in the helper, or make that generic change alongside. If it still returns plain `View`, every one of these lines breaks.

Why not leave the casts in? Once `getView` is generic, they add nothing. The same pattern shows up in `setItemText`, `setXiaoshouFragment`, `FirstFragment`, `SecondFragment` and `MessageListActivity`, so I'll clean them all in one pass rather than leave a mix of styles. A typed wrapper per view kind, like `getTextView`, would only add methods for no gain.

Runtime behaviour should not change. An unchecked generic return still gets its cast at the assignment, so a wrong id or type pairing fails with the same `ClassCastException` at the same statement. `final` on `textView1`/`textView2` keeps working because only the right-hand side changes. The one trap is a call with no target type, such as chaining a `TextView` method straight onto `getView`. There `T` would be inferred as `View`, and the call would fail to compile instead of being cast. So I'm only touching assignments to typed locals. Any chained use elsewhere needs a look and should keep its cast or become a local. Nothing else in the method changes. The `Long.parseLong` on `create_time`, the `status` shadowing noted in the comments, and the default visibility of `tv_text` and `ll_kehu_daikan` all stay as they are.

The main check is that the whole project compiles with no new unchecked warnings at these call sites. Beyond that, a quick run through these screens should show the rows binding exactly as before. That covers the report list tabs, the featured and hot listings, and both message lists. A test that inflates a row layout and asserts `getView` returns the expected widget class for a few ids would pin down that inference picks the right type.